The loan calculator builds its template file paths from whatever template names arrive in the request. Nothing keeps those names inside the application's own template folder. Separately, the error page prints exception text straight into the HTML, so a message containing angle brackets or ampersands breaks the page markup.

Requested templates should always come from the application's folder. If a request names anything else, the calculator should quietly use its default templates. Exception text on the error page should show up as literal text. The sibling calculator servlets need the same behaviour.

Right now `loancalc` takes `inputTemplName` and `outputTemplName` from the request, substituting `defInTemplName` and `defOutTemplName` only when a parameter is null or empty. It then joins them onto `templPath` and passes the result to the parser. Nothing checks where the joined path ends up. I'll add a single check right after the names are settled, using `Config.inFolder` against `fileRoot + appName` with both joined paths.

If either path lands outside that folder, I reset all three values: `templPath` back to `fileRoot + appName`, and both names to their defaults. Fixing only the offending name would leave a mismatched input/output pair. Falling back is kinder than refusing the request, because the user still gets a working calculator. I still need to confirm that `inFolder` resolves relative segments before it compares paths, and that `Config` is imported in this file. `returnrate` needs that import added.

For the error output, both catch blocks print `ex.toString()`, and the `InvocationTargetException` branch also prints `getTargetException().toString()`, all concatenated into raw HTML. I'll wrap each of these with `HtmlUtils.escapeHtml`, keeping the surrounding markup unchanged.

`moneygrow`, `returnrate`, `auditbait` and `deepdebt` get the same two edits. A test should check two things. First, a template name containing `../` renders the default templates. Second, an exception message containing `<` and `&` appears escaped on the error page.